The settings and logs screens call the composer through one-letter methods: X, r, W, p, L, g0 and j. Anyone reading footerSection, the settings page's Content, backupSection, LogsScreen.Screen or ApplicationIconScreen.IconItem has to guess which call opens a group, which closes one, which reads remembered state and which reads a composition local. Mistakes such as an unbalanced group or a lost remembered value are easy to make and hard to spot.

These calls should read by what they do. What the screens show and how they behave must not change.

Every composable body on these screens follows the same pattern:
- X opens a restart group keyed by an integer, and r closes it at the end.
- W opens a group around a conditional branch, and p(false) closes it.
- L returns the remembered value. The code compares it with a1.ComposerCompanion.a and, if they match, builds the state and stores it with g0.
- j reads a composition local, such as o2.LocalContext.b to get the Context.

The code works, but the names say nothing. In footerSection, for example, I have to count X/r and W/p pairs by hand to see that both optional branches close before the section is laid out.

The cause is simply that the Composer methods have opaque names. I will rename them to say what they do:
- X becomes startRestartGroup and r becomes endRestartGroup.
- W becomes startReplaceableGroup and p becomes endReplaceableGroup.
- L becomes rememberedValue and g0 becomes updateRememberedValue.
- j becomes consume.

These are the terms the surrounding structure already implies.

I could instead leave the calls alone and put a comment beside each one, or wrap them in small local helpers. Comments drift out of date, and helpers add a layer that hides the key passed to each group. Renaming at the call sites keeps every group key, argument and call order exactly as it is. The risk of a behaviour change is then close to nil.

Other helpers stay as they are for now, though their names are just as unclear: a1.RuntimeHelpers.u, m and e, a1.ComposerCompanion.a, and i1.ComposableLambdaKt.c. I am keeping the scope narrow.

The edge cases are mostly about not disturbing structure:
- The empty else branches in LogsScreen.Screen and backupSection open and close a replaceable group with nothing inside. They have to stay that way so the group layout matches in both branches.
- endReplaceableGroup keeps its false argument. Its meaning is unclear to me, so I will not drop or change it.
- Each group key must stay the same, for instance -1254361198 and -1254361199 in footerSection, so remembered state still lines up across recompositions.
- The cast of the remembered array in footerSection back to two MutableState values stays as it is.

The Composer type has to expose the new names. Every other caller of the old names also needs updating in the same step, or the build breaks. That probably includes the ApplicationIconScreen dialog branch past the part I am editing, developerSection, and other screens. I need to search the whole project for remaining X, r, W, p, L, g0 and j calls on a Composer.

A test should check three things:
- Rendering the settings page, the footer, the backup dialog, the log-level dialog and the icon picker still produces the same content.
- A remembered flag such as the backup confirm action or the icon "asking" state survives a recomposition.
- Toggling a conditional branch, for example checked in footerSection or levelDialog in the logs screen, leaves the composer's group stack balanced, with no start/end mismatch error.